ImageEntity's toString leans on an unclear helper, f.a from android.support.d.a, to turn the bitmap into text. The image string should instead be the Base64 text of the picture as a PNG. That is the same form the new SQLite storage keeps in its img column, so logged entities can be compared with stored rows.

Right now toString builds "image string=" from f.a(image), and f.a comes from android.support.d.a. That name tells me nothing about the output format, and it ties the model to a support class for one debug string. The new SqliteImageDao encodes each picture by compressing it to PNG at quality 100 into a ByteArrayOutputStream, then running Base64.encodeToString with Base64.DEFAULT. If toString does exactly the same thing, a logged entity reads like its img column.

I could share one helper between the DAO and the entity. For one small method, though, I'll inline the PNG compress and Base64 call in toString and swap the import for android.util.Base64 and java.io.ByteArrayOutputStream. One edge case: toString now compresses the whole bitmap, which costs real time on large images. It also assumes image is non-null, which probably holds for entities the DAO builds from decoded rows, but that needs a check. A test should show that toString's image string equals the Base64 PNG a saved row holds for the same bitmap.